The application class exposes its shared state through properties named AppEnv, AppEnvOWNCD, AppEnvBCDID, AppEnvFTPACNT, AppEnvFTPADRS and AppExtVar. Because they start with a capital letter, they read like types rather than properties, against Kotlin naming convention. These names are used in screens and in test helpers. They should follow lowerCamelCase so the code reads consistently. Nothing about their contents or behaviour should change.

The StormHTApplication class holds the environment object, a GlobalStoredEnvironment, and the business-state object, a GlobalStoredVariables. It also holds three-slot string arrays for own code, barcode identifier and FTP account, plus a six-slot array for FTP addresses. All of these are public vars whose names begin with an uppercase "App". In Kotlin that makes them look like classes when other code reaches them through the application instance. I want to rename each one to start with lowercase "app": appEnv, appEnvOWNCD, appEnvBCDID, appEnvFTPACNT, appEnvFTPADRS and appExtVar. Their types, initial values and array sizes stay exactly as they are, and the KDoc that mentions the six-slot array gets the new name too.

Renaming the properties is better than adding lowercase getters beside the old names, because keeping both would leave two ways to reach the same state. This is a source-breaking rename, so every access through the application object has to be updated. That probably includes MainMenu, which loads settings and resets the variables, the other screens, and the Robolectric helpers that go through `app`. I still need to search the project for any remaining uses. A test should show that settings loaded into appEnv and values written to appExtVar still carry from one screen to the next.